The swap-to-pool "available shift" row binding currently piggybacks on the baby-task item binding type. It borrows that type's date, status and avatar fields to show the shift's time interval, duration and position, and it has to cast the avatar view to a TextView to do so. Code that inflates this layout therefore cannot treat the result as its own row binding or reach the row's real views by meaningful names. The row should bind as its own type, with the interval, duration and position landing in the row's date, no-shift and detail views.

Right now ItemShiftSwapToPoolAvailableShiftBindingImpl extends ItemBabyTaskBinding. It repurposes that type's fields: dateTextView gets the interval, status gets the duration, and itemAvatarView is cast to TextView and gets the position. The constructor clears tags on those same three fields, and the executeBindings path writes to them through TextViewBindingAdapter.setText. The class comment even documents the repurposing. Because the parent type is wrong, anything that inflates item_shift_swap_to_pool_available_shift and expects ItemShiftSwapToPoolAvailableShiftBinding fails the cast. The cast on itemAvatarView is also fragile, since that field is probably not declared as a TextView.

The fix is to extend ItemShiftSwapToPoolAvailableShiftBinding and use its own fields: shiftSwapToPoolScheduleDaysDate, shiftSwapToPoolScheduleDaysScheduleNoShift and shiftSwapToPoolScheduleDetail. That removes the cast. I could keep the baby-task parent and add accessors, but that would leave the type mismatch in place, and it is the mismatch that callers trip on. The super constructor already receives the views from the bindings array, with (TextView) bindings[3] among them. I still need to check that the argument order matches the new parent's constructor, which would be date, no-shift label, then detail. The dirty-flag logic and the root tagging with R.id.dataBinding stay as they are. The class comment needs rewording to describe the real fields.

A test should inflate the layout with DataBindingUtil and cast the result to ItemShiftSwapToPoolAvailableShiftBinding. It should then set BR.item to a SwappableShiftUiModel, for example with interval "09:00 - 17:00", duration "8h" and position "Cashier", and execute pending bindings. Finally it should assert that the date, no-shift and detail views show those three strings in order. That checks the cast and also catches any swapped field mapping.